The reference screen that lists a category's articles is out of step with the rest of the app. It still asks for the current vehicle, the tablet check, the brand tint colour and the article and category lookups under older names. It also reads category and article fields by names the shared model no longer uses, so this screen breaks while sibling screens such as the A-Z index already use the current vocabulary. The screen should work against the current app and model names, and its behaviour must not change: the same articles, sections, icons, headers and tablet/phone layout.

This fragment gets the vehicle in onCreate from the application. In onCreateView it builds a flat article list and a list of section categories. It first takes the root category's article ids. Then, for each child category, it takes that child's articles and that child's own children, with their articles, two levels deep. Duplicates are skipped through contains, which relies on equals. A grandchild that is not already present is inserted at position i + 1. All of this reads members like articleIds, childIds, iconPath, key and vehicle.country, and calls app.articleRepository.find, app.categoryRepository.find, MoparApp.isTablet and MoparApp.tintColor.

The other screens now read the vehicle via getActiveVehicle. They resolve articles with documentsProvider.findByGuid, list categories through categoriesProvider, read category.documents and category.title, and pass settings.market. This fragment still uses the old vocabulary, so it has to move to the same names. That means getActiveVehicle, isTabletDevice, documentsProvider.findByGuid, categoriesProvider.getCategoryByGuid, documents instead of articleIds, subcategories instead of childIds, market instead of country, resourceKey instead of key for the title icon, icon instead of iconPath for row icons, and brandMainColor for the chevron tint. I still want to confirm getCategoryByGuid, resourceKey, icon and brandMainColor on the model and app classes before relying on them.

I could add thin aliases on the app and model classes so the old names keep working. That would leave two vocabularies side by side, and the neighbouring fragments have already dropped the old one. So I'll rename at each call site instead. The argument order needs care. findByGuid in the index fragment takes the guid, then year, brand, model, language and market, in that order. I'll keep exactly that order everywhere, because swapping language and market would compile and quietly return nothing.

The logic itself stays as it is. The root-level article lookup uses category.year, category.brand and category.model with vehicle.language and vehicle.market. The nested lookups use the vehicle's year, brand and model throughout. I'm not touching that asymmetry here. Inside the child loop the local named category shadows the field, so this.category.subcategories[i] has to stay qualified, or the initializer would refer to the local being declared and fail to compile. The null checks on documents and subcategories stay. So does the length check on the grandchild's documents. The tablet branches are the header spacer, skipping the title image, header styling, hiding the current category's header on phones, and the pinned-header state values. They only change the name of the check they call.

Elsewhere, every remaining caller of the old names must be moved in step, or it won't compile once the old members are gone. That includes the main activity, whose manual search index call I should check for the language-before-market order. The other fragments that still call getCurrentVehicle or isTablet need the same treatment. I also want a quick search for tintColor, iconPath and articleIds in the layouts' adapters.

A test should fix the collection result. Take a root with two documents and two subcategories, where both subcategories share a grandchild and an article. The items should hold each article once, and categories should hold the shared grandchild once, placed right after the child that first reached it. A row whose icon is null or empty should keep the image hidden. It should also check that the phone layout hides the header for the current category while the tablet layout doesn't.